The ring download statistics in the column detail screen report the wrong ring. When a user taps "download and set" or "only download" on a ring, the click stat, the completion stat and the set-local-ring dialog's stat info all use whatever ring is currently playing, not the ring being downloaded. If nothing is playing, or a different ring is playing, the numbers and dialog info are wrong. The stats and the dialog's stat info should describe the ring actually downloaded, at its list position. Also, a download should not keep running after the fragment is destroyed.

Right now `onClickDownloadAndSet` and `onClickOnlyDownload` are handed the tapped `RingResItem` as `item`, but they pass `mCurPlayRingResItem` to `analyseRingOptStat`. In the download-completed branch the "111" stat also uses `mCurPlayRingResItem` with `mCurPlayIndex`. The `StatInfo` and `RingResExt` built for `mSetLocalRingDlg` read id, title and audio URL from `mCurPlayRingResItem`. Playing and downloading are separate actions, so these can refer to different rings. If nothing has played, `mCurPlayRingResItem` may be null, and the `getId()` call in the dialog path would probably throw. The fix is to use the item that started the download. The click handlers already store it in `mDownloadItem` (inside the network check), so the completion handler can read from there. For the position I'll use `mAdapter.mOpenedIndex`, which the dialog's `StatInfo` already uses, instead of `mCurPlayIndex`.

One option is to point `mCurPlayRingResItem` at the downloaded ring. That would corrupt the playback state, so I'll keep playing and downloading apart. In the click handlers I can pass `item` and `position` straight to the stat call, since they are the values we want. `mDownloadItem` is only assigned after `stopDownload()` and the network check passes, and a completion can only follow a started download, so it should be set by then. I still need to check that `stopDownload()` doesn't null `mDownloadItem` in a way that races with the completion callback.

In `onDestroy` I'll add `stopDownload()` next to `cancelAllRequest()`. Then a pending download can't later call back into a destroyed fragment, try to show the dialog, or send stale stats. The sibling fragments have the same wrong "111" pattern and need matching fixes with their own download-item fields. For a test: play ring A, download ring B, and check that the "101"/"110" and "111" stats and the dialog's `StatInfo` name B. Also check that downloading with nothing playing does not crash.